The record classes in the show filter sit on several parallel container base classes, each with its own child accessors and its own post-parse hook. RecordGroupList still extends the older RecordContainer and builds its anchor groups in its own buildGroups method. Other records such as SlideShapeRecord walk its children and expect the same accessors they use on every other container. RecordGroupList should move onto the shared drawing-filter container base and use that base's common post-parse hook. Grouping, header lookup and cloning must behave exactly as they do now.

RecordGroupList extends RecordContainer and reads its contents through records[], getRecordCount() and getRecords(). It adds records with addRecord, and it builds its structure in an overridden buildGroups(). That method counts anchor records of type 1011 to size the top-level groups and skips anything before the first anchor. It copies the records after each anchor, not the anchor itself, into a fresh container. It then hands each container to splitGroup, which cuts it into sub-groups at every 3999 record, and each sub-group keeps its 3999 header. getHeaderRecord(i) finds the i-th anchor by scanning the children. clone() asks FilterRecordFactory for a new 4080 record, copies only 1011, 3999 and 4001 entries, and rebuilds the groups on the copy.

The container hierarchy is being folded onto com.tf.drawing.filter.ContainerRecord, with FilterRecord as the common child type and completeChildren() as the single hook that runs once the children are in place. SlideShapeRecord already moves off CompositeRecord and processChildren onto it. ColorSchemeContainer moves off parse() and BaseRecord. SlideShapeRecord reads slideList.getChildren() and getChildCount() on a RecordGroupList, so this class must expose those same accessors. If it stays on RecordContainer, it needs either a bridge or a second code path in every caller.

I could keep buildGroups and call it from inside completeChildren. That leaves two names for one step, and it keeps alive exactly the split this consolidation is meant to remove. Because clone() already calls the hook by name, the cleaner route is to rename the override to completeChildren and have clone() call that too. Everything else is a direct mapping: records to children, getRecordCount to getChildCount, getRecords to getChildren, addRecord to addChild. The temporary group and sub-group containers also become ContainerRecord instances built on a new RecordHeader, so the lists returned from splitGroup hold the same kind of container that the rest of the code now casts to.

The edge cases should carry over because the algorithm does not change. Records before the first anchor stay out of every group. Records before the first 3999 inside a group stay out of every sub-group. An empty parent group still gives an empty list. The comment on the hook says that calling it twice leaves the earlier entries in place. That matters more once the method is the shared hook, because the base class or a parser might invoke it in addition to clone(). I need to check how often the new reader calls completeChildren on a record, and I am not changing that behaviour here. I also need to confirm that children and getChildCount() on the new base follow the same indexing as records and getRecordCount() did, so the index arithmetic in the group builder stays correct.

Other work is needed outside this class. Whatever used to call buildGroups() after parsing a 4080 record has to call, or be replaced by, the base's completeChildren dispatch. Any caller that used getRecords() or getRecordCount() on this type needs the new names. FilterRecordFactory must still return a RecordGroupList for 4080, or the cast in clone() breaks. The RecordContainer import goes away, and the FilterRecord and RecordHeader imports stay.

A test should parse or assemble a list that has a couple of stray records before the first anchor, several anchors, and 3999 headers inside each group. It should check the number of groups and the size and first record of each sub-group. It should check that getHeaderRecord(i) returns the i-th anchor. It should check that clone() yields the same grouping, and that the hook runs when the list is read through the normal parser, not only when it is called by hand.